The novel filter screen no longer builds and is hard to read. Its tag lists (chapters, genres, ignored genres, sort, status) and the novel list still set their data through `setDataSource(...)` calls. The other screens and adapters in the app now take their data source and binding inflater as Kotlin properties, and this screen has not caught up. The wrapping tag layout is also configured through calls with opaque names (`n0`, `p0`, `m0`) and bare zeros, so nobody can tell what it is asking for. I want the screen to compile against the current base classes, show the same wrapping tag layout, and have settings a reader can understand.

Right now the filter fragment builds each tag list with a `FlexboxLayoutManager`. It calls `n0(0)`, `p0(0)` and `m0(0)` on it, and I can't tell from those names which three settings they touch. Every tag-list `show*` callback hands its `NovelFilterTagDataSource` to an adapter with `setDataSource`, then calls `notifyDataSetChanged`. `showNovelFilter` does the same for the main adapter but leaves redrawing to `reloadNovelFilter`. `bindingInflater` is declared as `FragmentNovelFilterBinding::inflate` with an inferred type.

The wider move to Kotlin properties is what breaks this file. `HomeFragment`, `LibrarySortFragment`, `ProductFragment`, the new `SettingFragment` and the item adapters now override `bindingInflater` as a property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. Their callers now assign `adapter.dataSource = ...` instead of calling a setter. That means this fragment's setter calls probably no longer resolve. Giving `bindingInflater` the same explicit function type keeps the override matching the base declaration and avoids relying on inference from an overloaded `inflate` reference.

For the layout manager, I'll use the named flexbox setters `setFlexDirection`, `setJustifyContent` and `setAlignItems`, passing `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `AlignItems.FLEX_START`. In the flexbox library those constants are, as far as I know, the zero values. So this should keep the current layout: tags in a row, wrapping and packed to the start. I'd rather name the intent than keep zeros that only make sense if you know the constant table. I could drop the calls and rely on defaults, but stating the configuration makes the wrapping-chip behaviour explicit and less fragile.

The assignments stay in the same order as before, each tag-list one followed by the existing `notifyDataSetChanged`. `showNovelFilter` still only swaps the source and does not redraw, as its comment says. I still need to check that every adapter used here (`chaptersTypeAdapter`, `genresAdapter`, `ignoreGenresAdapter`, `sortAdapter`, `statusAdapter`, `adapter`) exposes a writable `dataSource` through the updated `ItemAdapter`. A test should pin down that each `show*` call leaves the matching adapter holding the given source. It should also check that the layout manager reports row direction, flex-start justification and flex-start item alignment. A screenshot or UI check of the tag chips wrapping as before would catch any mismatch in the mapping from the old calls.